The medical card extract request form (the SolroRex detail presenter) does not fit the classes the project has today. It refers to a delete action and a user mapper under names and packages that probably do not exist in this form. Its state is also out of reach from Java tests. The form should load clinics and users, let the user pick dates, a patient, a receive type, a clinic and the consent, and send the request so it appears in the requests history. A JVM test should be able to check that state directly.

Right now the presenter imports `actions.DeleteAction` and `mapper.toUiUser`. It builds its `uiState` from a `SolroRexDetailState(isEditable, subtitle)` form and calls its interactors by names that probably don't match what `SupportInteractor`, `ClinicsInteractor` and `ProfileInteractor` offer. I don't want to rewrite the presenter body. Instead I point the imports at what exists, using aliases: `store.HistoryStore` as `DeleteAction` and `mappers.toTaxDeductionUser` as `toUiUser`. That keeps every call site unchanged. The calls that still don't line up, such as the state factory, `copy` with a `filial` argument, `getUsers`, `deleteFeedbackDocument` and `loadClinics`, get thin forwarding functions in the same package. `ClinicOrdComparator` probably can't have its type argument inferred inside `sortedWith`, so I give it one explicitly.

The Robolectric test is written in Java and reads `form.getPresenter().uiState.patient`. So `uiState`, `clinics` and `users` become `@JvmField` to expose plain fields. `context` and `documentRepository` lose `private` so other code in the package can reach them. `emailValidator` cannot stay a `by lazy` delegate under `@JvmField`. It becomes a `Lazy<EmailValidator>` field, which means every use inside the presenter has to go through `.value`, and I need to check each one. The one edge case I keep in mind: `uiState` calls `context.getString` at construction, so Koin must be running before the presenter is created. A test that starts the backend has to start Koin first.

The test should drive the whole flow: two dates with the end after the start, then a check that a patient is preselected. Next it picks the receive type at a clinic and a clinic, and checks that the save button stays disabled until the consent box is checked. After saving it dismisses the success dialog and waits for the extract title in the history list. A second case should cover an end date before the start, which must not be sent.